ProgressScreen still takes the old Component type for its subtitle, message and status setters and fields. The rest of the codebase now passes the renamed TextComponent type, so ProgressScreen must accept and store that type to keep compiling and keep working as a ProgressListener.

ProgressScreen implements ProgressListener. It keeps a subtitle and a message typed as Component, and its overrides setStatus, setMessage and setSubtitle all take Component. setStatus forwards to setMessage. setMessage stores the text and then sets a new TranslatableText subtitle, "progress.working". setSubtitle stores the subtitle and resets progress to 0. Other classes such as ServerPlayPacketHandler.disconnect, GameMode.getDisplayName, the tag printers and several screen constructors now use TextComponent in the same places. So the ProgressListener interface probably declares TextComponent too, and then these @Override methods would no longer match.

I'll do a straight type rename on the two fields and the three setter parameters and leave the method bodies alone. The setters still chain the same way, and progress still resets on every subtitle change. Adding an adapter or an overload would keep two text types alive in parallel, so I won't. I still need to check that ProgressListener itself and every caller that passes status text use the new type, and that TranslatableText is a TextComponent. A test should confirm that setMessage stores the message, sets the working subtitle and leaves progress at 0.